In the image gallery, the photos in the pager are shown fit to the screen but cannot be zoomed. Users looking at goods pictures need to pinch and double-tap to see detail. Each page of the gallery should support zooming while still swiping between pages.

Right now PhotoViewAdapter.instantiateItem builds a plain ImageView for each position. It sets FIT_CENTER, lets Picasso load the URL into it and adds it to the container at MATCH_PARENT in both directions. A plain ImageView has no gesture handling, so there is no way to zoom. Rather than write my own scale and pan handling on top of ImageView, I'll create a PhotoView from the uk.co.senab.photoview library. It is an ImageView subclass, so the declared type, the FIT_CENTER call and the Picasso into(image) call can all stay as they are. The dependency probably has to be added to the build file.

One edge case still needs a look. When a page is zoomed in, horizontal drags should pan the image and not flip the ViewPager. PhotoView is meant to coordinate with a parent pager, but it's worth checking on a device. For the test, ImageGalleryActivityTest should assert that the first child of vp_photo_view is a PhotoView. The existing page counter checks still need to pass after moving to page 1.